On the unresolved (and resolved) problem lists, paging gets out of step. When the user returns to the screen, the page counter goes back to 1 while the loaded rows stay. The next scroll then asks for pages already shown. After a failed load-more request, the counter stays advanced, so that page is skipped. Paging should stay in step with the rows on screen.

Today the scroll listener increments `page` before calling `loadLastedProblem`, and `onFailure` is empty, so a failed request leaves the counter one ahead. The next scroll requests the page after the one that never arrived. `onResume` also sets `page = 1` on every resume, but `storelist` keeps its rows. So after coming back from a detail screen, scrolling to the bottom asks for page 2 again and probably adds duplicate rows. I make the reset conditional on `storelist.isEmpty()`. Clearing the list on resume would be the other choice, but it throws away the user's scroll position and costs a reload. On failure I roll the counter back. For the callback to use the page number, the parameter becomes `final`. I write `page - 1` into the field, not a plain decrement, so the rollback is tied to the request that failed. The `page > 1` guard keeps a failed first load from going below 1. An empty response still does not roll back; I leave that as it is and update the scroll comment.

The same two changes go into `ProblemResolvedFragment`. A test should check that resuming with rows loaded keeps `page`, and that resuming with an empty list resets it to 1. It should also check that a failed load at page 3 leaves `page` at 2, and that a failure at page 1 stays at 1.